The account screen lists the account's other devices, but none of them can be signed out from here. People want to take the account off a lost or old device remotely. Sign-in should also work when the device's id is not yet known.

Right now SessionApi can only unlink the current device through unlink(deviceToken), and nothing can end the account on a different device. I need a new call on SessionApi that takes another device's id and maps to DELETE device/{id}/user. AccountManager should call it, log how it went, and read the device list again afterwards so the removed entry disappears. On failure it logs and returns without refreshing. Cancellation should still propagate. AuthApi.exchange takes deviceId as a non-null String. AccountManager's deviceId is going nullable because the id may not exist yet, so exchange needs String? too. AccountApi's override ignores it anyway.

Every implementer of both interfaces has to follow, including the fakes in AccountManagerTest. A test should sign in, sign out device "d2", and check two things: the fake received exactly that id, and the device list was reloaded and is still sorted by name.